The inner class in WayBillAdapter that captures a receipt photo's drawing cache is called MyThread. The name says nothing about what it does, and the class is posted to the view as a UI-thread task. Give it a descriptive name, and make the waybill test check for that name.

Today WayBillAdapter creates a MyThread for the first photo only and posts it to that ImageView. Its doc comment says it waits for the drawing cache, stores it in bitmaps, and runs on the UI thread. Even so, it still extends Thread. The name reads as if it starts a thread, which makes the poll look like a background job. I'm renaming it DrawingCacheTask at both the declaration and the construction site. I'm keeping "extends Thread" for now because this step is a rename only, and turning it into a plain Runnable is a separate change.

WaybillTest asserts that no live thread's class name ends with "WayBillAdapter$MyThread". That check is matched by string, so a rename would leave it quietly checking a class that no longer exists, and it would pass forever. The test's suffix has to become "WayBillAdapter$DrawingCacheTask" so it still pins down that receipt-photo rows leave no polling thread behind.